Sharing a story item to a direct share target has no single place that both records the share and tells the screen's listener it is done. Each caller has to do both steps itself, so the logged event and the listener's notice can drift apart or be skipped.

Today ActionDispatcher only passes on a ready-made AnalyticsEvent. It knows nothing about story shares. I want one entry point that takes the share's source and a ShareTargetMapper built for the target. It creates a "private_story_share" event whose target is the mapper's key, puts in the subscribers-only prompt text and the ingest session key, hands the event to the existing dispatch, and then calls the source listener's onShared with the source's target. Making this a default overload keeps every existing implementation compiling. It also reuses their own dispatch(AnalyticsEvent) rather than adding a parallel logging path.

The order matters: the event goes out first, then the listener is told. A test should pin that order, the event name, the target key and the two fields, and that the listener records source.target. The mapper's key comes from its own target, so a caller could pass a mapper for a different target than the source's. Callers probably need a look to make sure they build the mapper from source.target.